On the password check screen, if I enter a wrong password and press back before the answer comes in, a "wrong password" dialog still appears on an activity that is already closing. Once the user has left, a late failure should show nothing.

PassCheckActivity runs the password check in the background and posts the result to a handler. On LOGIN_FAILE the handler calls passcheckdlg() unconditionally. The back button calls finish(), but a failure message that is already queued on the main looper still runs afterwards. It then builds a dialog over a finishing activity, which at best flashes and at worst leaks the window. The simplest fix is to check isFinishing() in the LOGIN_FAILE branch and skip the dialog if it is true. I prefer that to cancelling the background task or removing handler messages on back, because the task may already be done and its message already queued. A guard at the point of use covers every ordering. Success only calls finish(), so it needs no change.

The test should pin down exactly that race. I make the AsyncTask executor run inline so the check finishes at the tap and its result waits in the looper. Then I tap the back button, idle the main looper, and assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null.